MainActivity no longer builds against the reworked shared classes. Preferences, the emulator flag, event fields and the remote config values are now read and written as plain properties, and several names have changed. While fixing this, some real faults need to go too. The NSFW word lists are downloaded but thrown away, so filtering never gets them. The GPU-check switch is filled from the report count, not from its own config value. "Go to main page" opens the second tab when it should open the AI video tab. The activity should compile, keep both word lists, and honour the real GPU flag.

Today MainActivity leans on accessors that no longer exist in the reworked shared code. It reads the stored email through App.getPrefs(). It records the CPU probe with setEmulatorByCpu(...). Coin events are read through myEvent.msg and myEvent.coins. Most ConfigModel flags are read with getter-style calls such as is_force(), is_use_old() and isShowSub(), though the lifetime_show flags are already read as properties. It also writes globals under older names: showVideo2anime, videoCoinDiscount, styleVideoCoinDiscount, openNsfw, showDiscord, needLoginServer and isUseOld. Nothing but renaming happens in most of these places, so I align each one with the current shape: App.prefs, an assignment to isEmulatorByCpu, m_name and coin on MyEvent, property reads on the config, and the is-prefixed global names plus useOld. The comparisons against 1002 stay exactly as they are, and so does the split between fields set directly in the callback and dialog work posted with runOnUiThread.

I could add compatibility getters back onto the models, or keep old aliases for the globals. That would spread two names for each value through the code, and the other callers are already moving to properties. I would rather fix the one call site than keep shims alive.

Three spots are real bugs, not renames. First, isCheckGpu is assigned config.report_count, one line above reportCount getting the same value. That is clearly a copy slip, so it should read config.is_check_gpu. Its type still needs a check against isCheckGpu, since I am inferring it fits. Second, both NSFW downloads only log the model, and nothing ever keeps the data. Storing nsfw.items into nsfwList and nsfwList18 inside the success lambdas is the smallest fix. The word type is a String alias, so those lists probably hold plain strings. It is worth confirming whether items can be null and whether the list declarations accept that. Third, setCurPage2Main jumps to index 1, yet the name and the intent say the main AI video tab. That tab sits at index 0, so I change the index and update the comment to say which tab it is. Any caller that relied on landing on the second page still needs a look.

There are edge cases. If a download fails, the error path only logs, and the lists keep whatever they held before, which may be empty. Code that filters prompts must cope with that. The emulator probe reads /proc/cpuinfo and blocks, so it stays inside runAsync, and its result is only stored. The probe itself returns false on any exception, so the flag is left false when cpuinfo cannot be read. The second config fetch repeats the isForce and isShowSub logic, so it needs the same property reads as the first, or it will not compile.

Other places need a look as well. Anything that reads the renamed globals, such as the fragments that check isOpenNsfw, isShowDiscord or useOld, has to move to the new names too. EventBus posters must build MyEvent with the fields this handler now reads. The update_coins branch forwards coin to the text-to-video, video-to-video and mine fragments.

A test should check these things. isCheckGpu follows is_check_gpu even when report_count is different. After a successful response, nsfwList and nsfwList18 hold the returned items, and a failed request leaves them untouched. setCurPage2Main selects item 0. An update_coins event passes its coin value to each fragment that is present. The update dialog appears only when isShowSub is 1002 and the remote versionCode is higher than the installed one.